The family list screen misbehaves. When two consecutive family entries share a name with a data entry, one of them stays in the list. The avatar shown on a row also flickers or lands on the wrong row, and the list keeps redrawing while images load. Duplicates should all be removed, and each face image should appear once on its own row.

In the dedup loop, a familyList entry whose "name" matches a dataList name gets removed with remove(j) inside a forward loop over j. After a removal, the next element shifts into index j and the loop's j++ skips it. So back-to-back matches leave one behind. Stepping j back after removing (remove(j--)) re-checks that index, and it keeps the existing loop structure. Iterating backwards would also work, but it is a bigger edit for the same result. A test should put two adjacent matching names in familyList and check that both are gone.

In getView, the image-loading callback uses the holder variable, which probably gets reassigned as rows are recycled. I capture it in a final local, rowHolder, so the callback writes to the row that asked for the image. The callback also calls adapter.notifyDataSetChanged(), which triggers getView again and starts another load, so it probably loops or thrashes. Setting the bitmap directly is enough, and I drop that call.